The phone number confirmation layout no longer builds against the current view-binding helper library. Several helpers it uses have been renamed, merged or moved: the colour reference type, the boolean and selection expression helpers, the toolbar builders, the drawable factory, the editor-action argument helper, and the space and progress bar builders. Sibling layouts are being moved to the current API at the same time. This screen should compile again and keep behaving exactly as it does today across its three steps: entering the number, sending the SMS, and verifying the code.

This layout builds its whole tree in one method and leans on a handful of helper entry points. The root and button-bar backgrounds cast `ColorRes` values to `ColorRef` to choose the right `background` overload. Toolbar visibility is `ClickableSpec.or(onboarding, hasFlag(STARTUP))`. The enter-number message picks between formatted and plain text with `ClickableSpec.select`. The two toolbars come from `ComponentSpecBuilder.toolbar` and `ComponentSpecBuilder.navigationToolbar`. Cancel icons use `DrawableFactory.fromResource`. Both editor actions pass `ClassUtils.constant(0)`. The button-bar spacer and the sending progress indicator are built with `ViewAttributes.space` and `ViewAttributes.progressBar`. Those names are gone from the library, so the file fails to compile.

The fix is a mechanical move to the current names, one for one apart from the two toolbar builders. The colour cast becomes `ColorValue`, and the expression helpers become `Expressions.or` and `Expressions.ternary`. Both toolbars go through `CardLayouts.toolbar`. Drawables come from `ResourceRef.drawable`, with the same resource id as before. The editor action argument becomes `ClassUtils.argument(0)`, and the builders become `spaceOf` and `progressBarOf`. I keep every argument, slot index and constant as it is, so the tree layout stays the same.

I could wrap the old names in local adapters, but I won't. That would keep a second vocabulary alive in one file while the sibling layouts move to the new names directly.

The point that needs the most care is the settings toolbar. `navigationToolbar` is folded into the same `CardLayouts.toolbar` name as the title toolbar. The two calls differ only in arity: the title toolbar passes nine arguments, ending in a `Binding[]`, and the settings toolbar passes eight. Several of those arguments are literal `null`. I need to confirm that the eight-argument overload exists and resolves cleanly on arity. I also need to confirm that it still treats `onCancelClick()` as the navigation action, since the comment above the call promises that.

The `(ColorValue)` casts should also pick the same `background` overload the `ColorRef` casts picked. The `toolbarBackground` and `settingsToolbarBackground` locals stay typed as `ComponentGroup`, so `ViewAttributes.background(ColorRes)` still needs to return something assignable to that type.

`ClassUtils.argument(0)` needs the most thought. The old name suggested a fixed zero. The new name probably refers to the listener's argument at position 0, and the model's `phoneNumberEditorAction` and `codeEditorAction` have to accept whatever it produces. I'll check this. If the meaning did change, the comment that calls it "a constant 0 argument" needs rewording, not just the call. The `AttributeValue` import is probably for a spot further down the file that I still need to look at.

Other layouts change alongside this one. One swaps `ClassUtils.instantiate` for `newInstance`, and the confirm-account and location-sharing layouts pick up `ColorValue`, `Dimension`, `CardLayouts` and `Expressions`. The rest of the project still needs a search for leftover references to the removed types.

A test should inflate this layout with each flag combination. It should check three things:
- The title toolbar is visible exactly when onboarding or STARTUP is set.
- The settings toolbar follows SETTINGS alone, and both toolbars appear when both kinds of flag are set.
- In startup mode the enter-number message is the formatted text with the display number, and otherwise it is the plain resource string.

It should also fire the Done action on both input fields and confirm the model's editor-action handlers receive the expected argument. Finally, it should confirm that all three cancel buttons show the same drawable and route to `onCancelClick`.